When the widget is hosted outside an Activity context, detaching it never unbinds the custom tabs service connection. The fields get cleared anyway, so every later attach binds again and the old bindings leak. Unbinding should happen whenever a connection exists, whatever kind of context hosts the widget.

Right now `unbindCustomTabs` only calls `getContext().unbindService(customTabsConnection)` when `activityContext` is true. After that it nulls `customTabsConnection` and `customTabsSession` either way, and the comment says the unbind is skipped without an Activity. Probably `bindCustomTabs` binds from the same context whether or not it is an Activity. If so, a non-Activity host ends up with a binding that nothing releases. And because the field is already cleared, the next attach creates a new connection on top of the leaked one.

My fix is to drop the `activityContext` gate and always unbind from `getContext()`, keeping the existing try/catch that logs failures. I'll still need to confirm that `bindCustomTabs` really binds through `getContext()` and does not require an Activity. I'm keeping the catch because unbinding a connection that never bound throws. The clearing of the fields stays as it is. A test should use a non-Activity context, attach and then detach, and check that `unbindService` gets called once with the connection and that both fields are null afterwards.